Every UI test class copies the same steps for signing in a user from a server reply: parse data.user, build a ZZUser, save it as "me", and store its JSON. The copies have drifted: one skips MyInfoStore, and their error handling differs. We want one shared way, so that tests sign in as the login pages do.

In EventsATest the setup logs in with UserAPI.login and then pulls data.user out of the reply. It builds a ZZUser, calls ZZUser.saveMe, and writes the JSON through MyInfoStore.saveMeJson. EventsBTest, HabitsTest, FeedsTest, AccountTest, SettingsWalletTest and FriendsTest each do this again. Some parse with UserAPI.oParse, some wrap the error in a RuntimeException or an AssertionError, and FriendsTest's saveMe never calls saveMeJson. So the tests may not match what the login pages leave behind. I am putting one static helper on AppDriver. It takes the reply JSON, saves the user in both stores, and returns the new ZZUser. A bad reply becomes an AssertionError that carries the JSON, so a failure shows what the server sent.

Here the call becomes me = AppDriver.signedIn(out[0]), and the MyInfoStore import goes. AccountTest still calls MyInfoStore.saveAccountAndPassword itself, since that step isn't part of signing in. The tests are the check: they should still pass, and getMe should return the saved user.